Progress in the MySQL, Linux and MATLAB quizzes is saved as Java progress. Finishing one of their levels marks the Java level as done and unlocks Java's next level, while those quizzes never get levels of their own. Each of these three should keep its own finished levels, apart from Java and from each other.

Two smaller faults sit in the same screen. After the last answer of a run, whether a win or a loss, the choices can still be tapped while the result waits to appear. The English/Hebrew check also compares language strings by identity, so it can misread the language.

When a level is won, the quiz screen switches on the quiz name to record it. The "MySql", "Linux" and "MATLAB" branches call db.setLevelAsFinished("java", levelName) and set LevelFragment.sqlServerLevels[levelName - 1] to true. LevelFragment has the same copied mistake: for mySqlQuiz, linuxQuiz and matlabQuiz it sets currentLevelNameDB to "java" and runs checkQuizStatus on sqlServerLevels. So a MySQL win is written under Java's key and shows in SQL Server's in-memory array. Java unlocks a level it never earned, and the three quizzes can't be told apart.

I want each quiz to have its own key and its own array. I'll add mySqlLevels, linuxLevels and matlabLevels to LevelFragment, sized 4 like the others. Both places then need the same keys: "mySql", "linux" and "matlab" in QuizFragment's switch and in setQuizType. If the key written on a win and the key read when the level list is built don't match, levels stop unlocking, so I'll change both in one go. Reusing sqlServerLevels under a new DB key would still mix these quizzes up with SQL Server in memory, so that isn't enough. One thing still needs a look: whether writeExternalStorageAfterLevelFinish or anything that reads or writes saved progress should learn about the three new keys. For now it handles the existing ones, such as java, cpp and sqlServer.

The second problem is the wait at the end of a run. When score hits 0, or globalQuestionsCounter reaches 17, a CountDownTimer(1700, 1000) starts and shows the result in onFinish. The onTick bodies are empty, so all four choice buttons stay live during the wait. A tap then would go back into the click handler for a run that is already over. I'll disable firstChoice through fourthChoice in onTick for both timers. CountDownTimer calls onTick right when it starts, so the buttons go dead at once, not one second in. Disabling only in onFinish would leave the whole window open, which is the bug itself. I could also disable them in the click handler, but putting it in the timer keeps it limited to the end-of-run case. Ordinary questions are untouched.

Third, MainActivity.language is compared with == and != against "en" and "he". That only works when the value is the same string object as the literal. If it comes from preferences or a Locale, the check can fail even though the text matches. I'll use "en".equals(MainActivity.language) and "he".equals(...). Putting the literal first means a null language doesn't throw. I'll keep the explicit null checks, because null means English in createQuestion, showArrayDialog and the storage writer. The same comparison appears in LevelFragment, HomeFragment, DatabaseFragment and AboutFragment, so I'll fix it there too. Otherwise one screen could show Hebrew and the next English.

Edge cases: a null language must still pick English resources everywhere. In getAnswerResponse, null falls through to Response_en, which is right. The language fix only changes which branch runs, not any text.

Tests should pin down three things. First, after a MySQL level-one win the database says "mySql" level 1 is finished and "java" level 1 is not. MySQL's level-two button should be enabled and Java's should not. Second, right after the final answer of a winning run and of a losing run, before the result shows, all four choice buttons are disabled. The existing win and loss tests in LevelEndTest can check this once the last click is made and the main looper has run.